The backup and WebDAV tests, and probably others, open their screens directly: they build the backup or cloud activity themselves and skip the path a user takes. Users get there from the main screen's profile tab, via "数据管理", then the data hub's entries. So the tests can pass even when that entry path is broken. The tests should start from the profile tab. They need one shared way to tap a named profile row and get the screen it launches.

The test host already starts the app, swaps the app context for database work, and has an await helper that runs the main looper until a value appears. What it lacks is a way to reach a screen the way a user does. The backup and WebDAV tests build their target activity directly, so the profile row and the hub entry are never exercised. I'll add a helper on the host that builds MainActivity and sets it up. It moves the ViewPager2 with id container to item 2 without smoothing, which is probably the profile tab, matching what its bottom bar does. It finds the row's compose node by its text and calls the node's OnClick action, idles the main looper, and returns the shadow's next started intent. That intent is null when the row starts nothing, which lets a caller check rows that start nothing.

The row is Compose, so there is no view id to click. I'll reuse the mood package's composeRoots and textNode with layOut = true, because a list composes its rows only during a layout pass. The lookup sits inside await, since the tab composes after the page switch. Callers then pass the intent to Robolectric.buildActivity for ContainerActivity and keep walking from there. The backup and WebDAV tests should pin down that "数据管理" leads to the hub. Its backupItem and remoteDataItem should open the backup screen and the cloud list.